The template grid on the home tab double-requests pages. If the user pulls to load more while the first page is still in flight, the same page is fetched a second time. That wastes a request, and the grid can end up with duplicated or mixed-up items. Also, when the grid's view is torn down and rebuilt (for example, the fragment is detached and reattached), it comes back without the pages it had already loaded. A page should be requested only once while it is loading, and a rebuilt grid should show the pages already fetched.

Right now load() in AEPagesFragment fires a request every time it's called, with no check on whether one is already out. onCreate calls load() for page 1 before the views exist. A pull on refreshLayout calls it again, and since pageNo only advances after a non-empty response, that pull asks for page 1 a second time. On the view side, handleResponse only feeds pages into the adapter through adapter.addAll and never into templateList. So when the view is destroyed (templateList and adapter are nulled) and rebuilt, updateUI has nothing to repopulate from. The destroy path also calls adapter.recycle() unconditionally, which would throw if the adapter was never built.

My fix is to track the page currently being requested in a loadingPage field. load() returns early if that equals pageNo. handleResponse and onLoadFailed reset it to 0, so a failure still lets the next pull retry the same page. The reset happens before the early return for a missing view, so a response that lands while no view exists can't wedge the loader. I prefer a page number over a plain boolean because it says exactly what's outstanding. In handleResponse I'll also append each page to templateList, starting a fresh list on page 1 or when it's null. That keeps templateList as the source of truth a rebuilt view reads from, and the adapter receives the same page object. Finally, I'll guard adapter.recycle() with a null check.

The test should hold the backend's reply for the category-4 page, pull down meanwhile, then release it. It should check that only pageNo "1" was asked for and that the grid reaches pageNo 2 with 6 items. Then it should detach and reattach the fragment and check that the adapter still shows 6 items.